The answer-task tabs (expired, finished, waiting) register with EventBus when created but never unregister. Destroyed fragments stay subscribed and keep receiving events. A late network error can also try to toast against a detached fragment with no activity. Both problems should stop.

AnswerSureExpiredFragment calls EventBus.getDefault().register(this) in onCreate, and the class comment says it is never unregistered. That means the bus keeps a reference to every instance ever created. Each one goes on handling onEventMainThread after its views are gone, and that probably leaks the fragment. The sibling Finish and Wait fragments follow the same pattern, so I'll fix all three the same way. I'll pair the registration with an unregister in onDestroy, calling it before super.onDestroy(). I'm choosing onDestroy rather than onDestroyView or onStop because it mirrors the onCreate lifecycle level where registration happens. That keeps the existing intent of being registered before the views exist.

The error callback, httpResponseEror, can fire after the fragment has been detached, when getActivity() returns null. In that case the Toast call would crash, so I'll guard it with a null check. stopPullRefresh still runs unguarded, so its behaviour stays as it is. I'll update the class comment to say it now unregisters in onDestroy. A test should check two things. First, a destroyed fragment is no longer subscribed to the bus. Second, an error response after detach doesn't throw.